The dialog list helpers are spread across separate entry points, so callers mix ListenerRegistry, DialogHelper and related task classes for what is one kind of operation. Callers of keyed dialog lists should go through one consistent registry instead, so behaviour stays uniform and easier to maintain.

In ActionTask3 the "f_knch_p" list for a provider is keyed through KeyFormat.withId, and an ActionDispatcher2 with mode 12 and titleLastAdded is registered through ListenerRegistry.register. Right after that, the code checks titleLastAdded.isEmpty(). Elsewhere the "vdfd" list is read through DialogHelper.forEachItem. Registration and loading of these keyed lists are being brought under one DialogRegistry, so this call site has to move to it. I keep the arguments and their order, the dispatcher and the key as they are. The emptiness check still depends on register filling titleLastAdded synchronously, so I need to confirm that DialogRegistry.register still does that.

The change is only an import swap plus one call. Other callers switch too, for example the "vdfd" filter, which now goes through DialogRegistry.load and RecordItem. Any other remaining use of ListenerRegistry still needs a look. A test should pin down that registering under a provider key fills titleLastAdded before the isEmpty check. With nothing added during register, titleLastAddedEmpty should be true.